The screen that lists users matched to a team sends its matched-user request with a bare numeric request code, 590484, and checks for the same literal in handleMessage. Several other screens do the same with their own numbers. These magic numbers are easy to mistype, easy to collide across screens, and say nothing about which request they mean. Request codes should be named values kept in one shared place, so the sender and the handler visibly agree.

Right now initData builds a map with studentId and teamId and calls WisdomHttpUtil.sendAsyncPostRequest for Urls.CAREERTEAM_LISTMATCHEDUSER. It passes 590484 as the request code and a TypeToken for List<MyTeamTeamUsersEntity>. handleMessage cancels the loading dialog first and then switches on msg.arg1. Only case 590484 goes on to partnersRecruit. Nothing ties the number in the call to the one in the case label except the comment, so a typo in either place silently drops the reply. The number also tells a reader nothing. Other screens use codes like 590693 and 590741 in the same loose way, so a clash between screens would be hard to spot. The fix is a shared constant in the common Vars class, CAREERTEAM_LISTMATCHEDUSER_REQUEST, used both in the call and in the switch case.

I considered a private static final field in this activity, but that keeps the codes scattered across screens. The other screens being converted now use Vars too, so one place holds every code. The Vars constant has to be a compile-time int constant, or the case label won't compile. It should keep the value 590484 so behaviour doesn't change. The comment above the call should name the constant, and I need to import Vars. A test should check that a message whose arg1 equals the constant reaches partnersRecruit and that the dialog is still cancelled for any reply.